The repository package has had two classes renamed: the moderation/reporting repository formerly called DenounceRepository, and the factory that builds AdvertisingIdRepository. The hand-written dependency component still imports and refers to the old names, so it no longer compiles with the rest of the project. The component should build against the new names while wiring the object graph exactly as before. Tests and presenters fetch these objects through the component, and some look up provider fields by name, so nothing they reach should move.

Today the component imports app.repository.DenounceRepository and app.repository.AdvertisingIdRepositoryFactory. It declares quavirenRepositoryProvider as a Provider of DenounceRepository and exposes it through the quavirenRepository() override. It also builds advertisingIdRepositoryProvider as DoubleCheck.provider(AdvertisingIdRepositoryFactory.create(contextProvider)). Elsewhere the repository type is now UserRepository, and the factory is now CacheFactory. Its body is unchanged: it still takes a Provider of Context, implements Factory of AdvertisingIdRepository, and builds a new one on each get(). So the component only needs its references updated to match.

I will swap the two imports, the generic type on quavirenRepositoryProvider, the return type of quavirenRepository(), and the create call. I am keeping the field names quavirenRepositoryProvider and advertisingIdRepositoryProvider, and the accessor name, as they are. LoginTest and QuavirenTest call Host.provided with the string "quavirenRepositoryProvider", probably via reflection, so renaming the field would break them at runtime rather than at compile time. The wrapping in DoubleCheck stays, so both objects remain single instances within the component. There is already a field named cacheFactory, which is assigned from ClientFactory.create. It sits next to a class now also called CacheFactory, and that is easy to misread. It does not clash, but I should be careful not to mix them up while editing. Why a factory for the advertising-id repository carries that name is unclear, and I will not change it here.

Other files already follow the rename: the presenters, AdviceDetailViewModel, and the tests. Any remaining references to the old names, including whatever builds the repository behind quavirenRepositoryProvider, still need a look. The key test is that the project compiles. The existing moderation tests should then still resolve "quavirenRepositoryProvider" to a working repository and be able to call setUserBlocked, report and getDenouncedUserInfo on it.